A factory contributed to the environment extension point can run more often than the environment builds that use its values. When a contribution is added at runtime, the extension point's cached copy is rebuilt, and any call that only needs the contribution list also runs every handler. Factories with side effects or real cost are then called for nothing. The wanted behaviour is that a factory runs only when its values are actually needed, once per cached copy. The first environment that shows a new contribution's value should reflect exactly one run.

Today McCachedExtensionPoint builds a Snapshot in one step. It reads findAllExtensionContributions and immediately passes them through extensionPoint.handle, storing both lists as final fields. Anything that calls getSnapshot, even a caller that only wants the raw contributions, pays for handling every contribution. The snapshot is dropped and rebuilt when the registry reports added or removed extensions, and that report arrives on the registry's own thread. So the handlers probably run on rebuilds whose handled values nobody reads. For environment factories, handling probably means instantiating and running them, so they run more than once.

I will keep the snapshot building as it is but leave the handled list null at construction. getHandledContributions will fill it on first use, inside a synchronized block on the cached extension point, so two threads asking at the same time do not both run the handlers for the same snapshot. I could instead make getSnapshot itself lazier or cache per caller. But the snapshot already marks the lifetime boundary I want: handled values live exactly as long as the contribution list they came from. Because of that, `handled` stops being final and the constructor loses that parameter. The class comment should say values are handled when first asked for.

The test contributes a factory at runtime whose getEnvironment bumps a static counter and publishes it under "counted.runs". Since the registry delivers the change asynchronously, the test rebuilds the environment with a bounded sleep loop until the value appears. It then asserts the value is 1. This pins down that no earlier, discarded handling ran the factory before the first visible build.